Several custom views depend on helpers with unclear names: `v_2` and `e_2` under the blankj utilcode package, and a `FontLoader` class whose package is `font` in some files and `fonts` in another. Readers cannot tell what these calls return, and the import differs from file to file. The views should use the library's named screen and bar utilities and the standard font lookup, with layout and typefaces unchanged.

Right now `CustomerSpellLevelView` computes `wScale` from `v_2.c()` times 2.1653333333333333f / 812. It builds its node text through `FontLoader.getFont(mContext, fontId)`. In the sibling views, `v_2.c()` is the Y term of animation targets and `v_2.b()` is the X term. `e_2.h()` is added to X, and only `AudioPhotoConnectView` leaves it out when the device is a tablet. Those roles mean `c()` is the screen height, `b()` is the app screen width and `h()` is the status bar height. So I map them to `ScreenUtils.getScreenHeight()`, `ScreenUtils.getAppScreenWidth()` and `BarUtils.getStatusBarHeight()`. `FontLoader` is called as both `getFont` and `e`, always with a context and an `R.font` id. That matches `ResourcesCompat.getFont`. Switching to it also removes the `font`/`fonts` package split.

I could keep thin wrappers under the old names, but that keeps the confusing names alive. Direct calls are clearer. Every other file that uses these helpers needs the same swap, and the old classes should go only once nothing references them. One thing still needs a look: whether each replacement returns exactly what the old helper did, for example width versus app width. A test should check that `wScale` and the animation end points match the values from before the change on a reference screen size, and that the selected and unselected node text still gets the expected typeface.